The sign-out action on the discussions screen still reads the current session from its old holder and casts to the old types. Since the session holder and sign-out types were reorganised, this no longer compiles or would fail at runtime. Signing out should again clear the session, show the notice and close the activity.

Right now the lambda checks the result with AppHelpers.throwIfFailed. It then reads ScreensKt.activeSession as a SessionManager and casts session.services.repository to AuthRepository to call clearSession. Next it calls SessionManager.signOutWithNotice on the DiscussionsActivity. The activity finishes whether or not a session exists. The types have since been reshuffled. The current session now lives in ScreensKt.cachedNavigator as an AuthRepository. The object under services that owns clearSession is loginFlow, a SessionManager. The static signOutWithNotice sits on AuthRepository. So the old field and casts no longer line up.

I could keep a compatibility alias for activeSession. I would rather not, because that leaves two sources of truth for the session. Instead I point the lambda straight at the new holder and casts. I also keep the existing order: clear first, then notify, then finish. The null case still just finishes the activity. The explanatory comment still mentions activeSession and probably deserves a look. Tests should pin three things. With a live session, clearSession runs once, then the notice, then finish. With no session, only finish runs. A failed result throws before any of it.